When the game crashes on an uncaught exception, GameApplication logs the error and does nothing else. The handler that was installed before it never runs, so the app does not terminate as it normally would. Uncaught exceptions should still be logged, and then passed on to that earlier handler.

Right now onProxyCreate calls super.onCreate() and then installs our handler with Thread.setDefaultUncaughtExceptionHandler. It overwrites whatever handler was there and never chains to it. Our handler only calls writeErrorLog(ex). An uncaught exception gets written to the log and then swallowed. The platform's own handler, which would normally end the process, and anything else already registered never see the crash. I want to keep logging and then delegate. The other option the existing comment points to is leaving us as the sole handler, and that is exactly the bug.

So in onProxyCreate I capture Thread.getDefaultUncaughtExceptionHandler() into a field before replacing it. After writeErrorLog, the handler forwards the same thread and throwable to the saved one. If there was no previous handler, it should just log and return, so I check for null. A test should install a recording handler, run onProxyCreate, throw an exception through the default handler, and assert the recorder received that exact throwable.